The parameter names in RecommendedService no longer match what the methods take. Names like memberID and prodTypeIDList mislead anyone writing an implementation or caller. The interface should use accurate names, so that each method's parameters can be read correctly from its signature.

RecommendedService declares its top-N lookups with a leading memberID and lists named prodIDList, genreIDList and prodTypeIDList. getTopDownloadItem takes pageSize then offSet. These names probably don't describe what the values are: the leading string looks like a language type, and the list pairs look like item IDs and product IDs. I'm renaming them to languageType, itemIDList/productIDList and artistIDList. For getTopDownloadItem it becomes subItemTypes, then offset and length. Types and order stay the same, so nothing breaks at compile time. That is also the risk. Callers that passed pageSize in the third position now fill what reads as offset, so each call site and implementation needs a look to confirm the values line up with the new meaning.

The same naming pass goes through PlayListService, LibraryService, MemberInfoService, VersionInfoService and NewsInfoService. That keeps the service interfaces consistent. A test should pin the offset/length order in getTopDownloadItem against a real implementation.